The entitlement bootstrap no longer matches what the token verifier's verify call returns. The result type it relies on is gone, so the install-id adoption step fails to build. It should read the outcome and the bound id hash from the verifier's current result, keeping its present behaviour.

Today the bootstrap calls verifier.verify with the current time, the token, the bundle id (or an empty string when it is null) and an empty expected install id. It keeps the result as a VerificationResult. If result.reason is "install_id_mismatch", it adopts result.installIdHash as suggestedInstallId. Any other outcome sets it to the empty string. The verifier now returns a TextConfig instead, so both the import and those field reads have to change.

On TextConfig, the reason string sits in a field called isRequired, which is an unclear name for it. The id hash sits in detail, and I'll add a short comment there so the next reader knows what it holds. I'm keeping the same comparison, the same empty-string fallback and the null guard on bundleId. I still need to check that other callers of verify move to the new type as well. A test should confirm two things. A mismatch result yields the hash from detail, and every other outcome, success included, leaves suggestedInstallId empty.